The distributor cases endpoint wraps the distributor user id from the request in an Integer conversion before calling the service. This fails to build or misbehaves now that the id is no longer handled as a plain Integer. The controller should pass the id through as it is, so paginated case lookups, with or without a keyword, keep working.

In DistribuidorController, the cases handler reads getIdUsuarioDistribuidor() from casosDistribuidorRequest and passes it through Integer.valueOf. It does this in both branches: the keyword search via obtenerCasosPorDistribuidorAndKeyword and the plain listing via obtenerCasosPorDistribuidor. The id type is probably being aligned across the request object and the service, so the wrapper is now redundant or a type mismatch. The same kind of cleanup shows in PermisoCuztomService, where the user id becomes usuario.getId().longValue() instead of a cast through intValue. That points toward Long ids. I'll drop the conversion and pass the getter's value straight to both service calls.

The service method signatures and the request DTO's field type still need a check so that they agree. A null id used to throw inside Integer.valueOf. Now it reaches the service, so I should look at how the service handles it. A test should call the endpoint with and without a keyword, including a blank keyword, and confirm that the service gets the same id the request carried.